Tip dismissal in TipManager is broken. The tip is kept as a weak reference to whatever the snackbar helper returns, but when it is dismissed, that reference is read back as a menu-items use case and `clear()` is called on it. The helper call also doesn't match the signature the snackbar utilities now expose. Tips should build, show, and hide reliably, whether dismissed by hand or automatically.

Right now `dismissCurrent` casts the object in `tipRef` to `ClearSwitchMenuItemsUseCase` and calls `clear()`. That type has nothing to do with a tip. The cast would fail at runtime, or fail to build, because the stored value comes from the snackbar helper. The creation call passes five arguments, a mask of 4 and a trailing null. That is the shape of the helper's default-arguments variant, `createSnackbar$default`, not of `createSnackbar` itself, which other callers now invoke with three arguments. So I route creation through `createSnackbar$default` and keep the mask so the third argument still takes its default. In dismissal I cast to the type the helper actually yields, `g_2`, and call its dismiss method, `N()`. Both names are unclear, so they are worth a second look.

The null handling stays the same. If `tipRef` is null or its referent has been collected, nothing is called, and `tipRef` is cleared either way. A test should show a tip, then dismiss it both through the delayed runnable and through detaching the view. It should check that no cast error occurs and that the tip is gone.